The union ad model has no way to describe where a self-rendered ad is in its download lifecycle. It also cannot carry the ad's bid eCPM as text or the landing page URL. The CSJ self-render adapter needs to report download or open-page progress and attach that data to the shared model so callers can react to it.

Today AdInfoModel has the STATUS_TEXT_* labels for task buttons, an int bidPrice, and strings like ext and adLogoUrl. It has no defined values for the union download state. The CSJ self-render adapter is being moved onto AdInfoModel and writes to statusLive. When the ad is a browse ad or is already installed, it emits the open-page state, so the model needs named constants for that. I'm adding final string constants for idle, downloading started, download finished, installed and open page. They are strings because statusLive carries strings, and using shared constants stops each adapter from hardcoding its own text. I'm adding bidECPM as a String next to bidPrice instead of changing bidPrice's type, because existing callers probably depend on the int. pageUrl defaults to "" to match ext and adLogoUrl, so readers don't hit a null.

STATE_INSTALLED and STATUS_TEXT_5 both hold the same text, so observers must not tell them apart by value. Other adapters that set statusLive still need checking. A test should confirm that clicking a browse or installed ad sets statusLive to STATE_OPEN_PAGE.